The add-order, estimate, repair and total-charges fragments have grown too large. Much of their scan, cart and delete logic sits in private members, so it cannot be moved out, reused or tested on its own. The fragments also still call older view-model, adapter and entity APIs: the `_2` stock loader, setter-style adapter callbacks, the `qrResponse` argument and the old `QrValueEntity` field names. I want the fragments slimmed down, with that logic living outside each fragment class, and aligned with the current APIs. Scan, cart, delete and navigation behaviour must stay exactly as it is for technicians.

Today `AddOrderScanFragment` does everything itself. After a valid scan it launches `loadScannedSpares()`. The proceed button runs `proceedWithSpares(addOrderAdapter)`. The per-row delete runs `deleteSpare`, delete-all runs `deleteAllSpares`, and the first barcode detected in each frame goes through `handleBarcodeValue`. The view model is private, so none of this logic can leave the class. The sibling fragments are in the same state: `EstimateAddOrderDisplayFragment`, `RepairInProgressTypeBFragment` and `TotalChargesFragment` keep their view models, bindings, adapters and working lists private. They also wire their click handlers through local helpers such as `cartOnClickListener`.

My plan is to move that work into top-level functions in separate files within the same module. Some of these functions take the fragment as their first argument, as in `loadScannedQrProducts(this@AddOrderScanFragment)`, `buildCartAndNavigate(...)` and a two-argument `receiveDetections(fragment, barcodeValue)`, while `updateScannedQrStock(qrValueEntity)` and `deleteQrDataAndRefresh()` do not take it. The cart click becomes a `CreateBottomSheetOnClick` listener object. The code already hints at a different route: the view model exposes `localDataRepository` directly. I could push everything into the view models instead. But that logic touches `binding`, adapters, `Toast`, `progressDialog` and navigation, which are view concerns. Moving it into view models would mean redesigning it, not just relocating it. Extracted functions need access, so I am widening members like `addOrderScanViewModel`, `binding`, `addOrderData`, `cartAdapter`, `validScannedQrResponse` and the stock lists from private to internal rather than public. That keeps them scoped to the module. I am also turning the nullable `progressDialog` fields into `lateinit var`, so the extracted code does not need null checks everywhere.

While I'm in these call sites, I am aligning them with the renamed APIs. The stock load becomes `getEmployeeProductStocks()`. The QR history call takes `qrValue = extraString`. Adapters expose callback properties (`onDeleteSpareClick`, `onAddItemClick`) in place of setter functions. `addListOfQrProducts` is called positionally, so the parameter name no longer matters. `viewModel.response` replaces `getResponse()`. The barcode processor now uses `Detector.Processor<Barcode>` instead of `Barcode?`, which should match the library's declared type. Inside the anonymous processor, the call to the new `receiveDetections` has to resolve to the top-level two-argument function and not to the override. I need to check that overload resolution really picks it.

The `QrValueEntity` construction needs more care. `employeeId` becomes `empId`, which is a plain rename. The old `employeeProductstockId = ""` now goes to `fgSkuCode = ""`. I still need to look at the entity and its DAO queries to confirm that these are the right target fields. I also need to confirm that nothing downstream filters on an empty SKU code or expects the old stock-id column.

The existing delayed sequencing stays as it is: the 1000 ms handler after the scan insert, and the 500 ms refresh after a per-row delete. I am only updating the comments that name the functions, so they refer to `loadScannedQrProducts` and `updateScannedQrStock`. The `onResume` comment is updated to name `buildCartAndNavigate` in place of `proceedWithSpares`. Other fragments and adapters implied by these calls probably need matching edits too, and everything must compile together.

Tests should pin down a few things:
- A valid scan inserts a `QrValueEntity` carrying the employee, ticket number, batch and an empty `fgSkuCode`.
- The delete callback assigned through `onDeleteSpareClick` still updates stock and then reloads QR products.
- Delete-all clears data and dismisses the progress dialog.
- The proceed path refuses an empty cart with the existing toast and otherwise builds the cart and navigates.
- The history check receives the scanned string as `qrValue`.